The diagram namespace handler exposes a different pair of start/end callbacks for every cursor state, such as shape, model, layout, children, enumeration and nested content. Implementers of DiagramElementHandler2 must handle each one separately. Implementers should be able to rely on one uniform entry for start events, with end events named for the state that raises them.

Right now, when the openxml_drawing_diagram listener is registered, DrawingShapeHandler casts it to DiagramElementHandler2. It calls startShapeElement on the start event and records the listener as ps.namespaceHandler. On the end event it calls endShapeElement. With no listener, both events go to reader.eventHandler startElement/endElement. The other cursor states follow the same pattern, each with its own pair of method names. That is why the interface keeps growing and every implementer has to track it. I am moving start events to one overloaded handle(elementId, element, this), so the static type of the handler picks the overload. End events get visitDrawingShapeHandler and its siblings. End calls take no handler argument, so overloading cannot tell them apart, and they need names tied to their state.

The fallback path and the namespaceHandler bookkeeping stay as they are. DiagramElementHandler2 and every class that implements it need the new signatures. ChartEventHandler has the same split and gets a matching treatment. A test should check that each state's start reaches the correct handle overload and its end reaches the correct visit method.